Local record store variables in the game-status save code are named with the member-field prefix m_, so they read like fields and may shadow one. Along with other small warnings in neighbouring classes, this clutters reviews. The save code should read clearly while saving, loading and the store-exists check behave exactly as they do now.

In CGameStatus, both the method that checks whether the store exists and the save method declare a local RecordStore called m_Rs. Elsewhere the m_ prefix marks fields, as with m_Pl and the m_SoundEffect players in MPN, so a local using it invites the reader to think state outlives the call. If the class also has a field of that name, the local would shadow it, which is worse. That still needs a look. Renaming the locals to a plain name such as rms settles this without changing scope. Turning them into a real field would keep store handles alive across calls and is not wanted.

Behaviour must not change. The check still opens STORE_NAME with create set to false, returns false when that throws or yields null, and otherwise closes the store and returns true. The save still opens the store with create set to true, adds the single record that LoadGame reads, and closes it. The same pass also drops an unused timer local and a redundant Displayable cast in CGame, and the temporary state variables in MPN. A test should pin a save followed by a load, plus the existence check before and after the first save.